Speeding never leads to a fine. A police car can catch up with the player while its alarm is on, and nothing happens: no fine starts, and the saved dollars stay the same. When police with lights on reach the player, a speeding fine should start and be paid from the saved dollars, so police and fines work as real gameplay.

In iCalcObj the per-car loop works out the radius from the player's car, the sat gap and the X/Z deltas. It then calls doSetPolitseiMinuTahaKuiTaOliEes. But the branch that detects a car close beside the player (radius above -1 and under 1.8, deltaX above -0.4) is empty, so a close police car never triggers anything. The loop also never refreshes bVastuTulija or bPolitseiAuto for the current car and never calls doOverPass. Any logic that reads those flags, probably including that close-car branch, works on stale values from some other car.

I will set both flags from BHEngine.autod[i] (bKasVastuTulija, bIsPolice) right after the sat gap, then call doOverPass(i). In the close branch I will start the fine only when bAlarmPeal is set, BHEngine.iTrahvStatus is 0 and itrahvSammeTeha is 0, by loading itrahvSammeTeha with iTrahviStatusSamme. These guards stop a fine from restarting every frame while the police car stays alongside. A test should drive with the gas held until a police car with lights comes. It should then check that iTrahveKokkuKiirus becomes 1 and that 2000 saved dollars drop to 1500, in memory and in the preferences.